The CPU cooling screen code has leftover statements that do nothing. The CPUCleanView constructor creates objects it never uses, and CleanAnimActivity calls the system clock and throws the value away. This dead code clutters the constructor and setup path, confuses readers and drags in unneeded imports. It should be cleaned out with no change in behaviour.

In the CPUCleanView constructor, right after super, there are three bare expressions: a new SparseArray, a new ArrayList and a new Random. None of them is assigned, so each object is created and dropped at once. These constructors have no side effects the view depends on, so the lines only cost allocations and keep three imports alive. CleanAnimActivity has the same issue: a lone System.currentTimeMillis() whose result is never used.

I'm deleting these statements and the SparseArray, ArrayList and Random imports, because nothing else in the file probably uses them. I'll check that with a full search before removing them, since the compiler will complain if I'm wrong. I'm not turning them into fields, because nothing reads them. The order of the rest stays as it is: this.context is set, and then the layout is inflated before any findViewById. There is no new logic to test. A build, plus a manual check that the cooling card and clean animation still look the same, covers it.